Rotating the device while a card is open breaks the card. The recreated screen no longer finds the object and service it was showing, and it probably fails or comes up empty. A bottom sheet of points that is open during rotation also has trouble. A card should survive rotation, and closing a card should still leave nothing behind for the next one.

CardActivity's teardown code stops the handler, clears the ListActivity.listObject and ListActivity.listService statics, resets the seek bar and ends the payment connection. It clears the statics on every teardown. A configuration change destroys the activity too, so the new instance starts with both statics null, even though the comment says clearing them is meant for a later, different card. I want to clear them only when the card is actually closing, so I check isFinishing(). I could move the object into savedInstanceState instead, but that means making it parcelable and changing how the card reads it. Keeping the statics and skipping the clear during rotation is the smaller fix.

There is an edge case. If the system destroys the card without finishing it, the statics survive until the next card sets them, which seems acceptable. After process death they are gone anyway, and that path still needs a look. PointsBottomSheetFragment also needs a public no-argument constructor so the framework can recreate it. A recreated sheet has no points, so it dismisses itself. A test should rotate an open card and check that it still shows the same object, then close the card and check that both statics are null.